Several list tests each switch the network off by hand around a single pull, saving and restoring the global network mode themselves. A new complaints-log test needs the same offline pull, and copying that save/restore block again is error-prone. One shared way to do an offline pull is wanted.

In the task list test, the offline pull is written inline. It saves GlobalVariables.net_mode, sets it to 0, calls pull(rows, true) inside a try, and restores the saved value in finally. The complaints log test about a page that failed to load needs exactly this step. Writing it a second time risks a copy that forgets the finally, which would leave later tests running offline. So I am moving the block into the shared test base as pullOffline(View, boolean), next to pull and drag. That base is the common ancestor of the test bases involved, probably. This file then calls pullOffline(rows, true) and no longer needs the GlobalVariables import.

The behaviour must stay the same. The network is restored even if the pull throws, and the helper takes the same content view and direction as pull. This test's assertions should still hold as written. The toast should read "网络无连接，请检查网络设置", the refresh layout should not be left loading, and the pull-up after the network returns should load the second page. A quick look is still needed for any other test that toggles net_mode inline, so it can use the helper too.